Message caching doesn't compile. The cache-path lookup in Globals now returns a File, and Helper's loadObject and saveObject now take a File, but Message still keeps the path as a String in save() and load(long). Messages need to be written to and read from the app's cache again.

Right now Message.save() declares a local String path, fills it from Globals.cachePathFor("message-" + strId + ".dat") and passes it to Helper.saveObject. The static load(long id) also keeps the path in a String, and probably hands it to Helper.loadObject. Globals.cachePathFor now returns a File under the app's files directory, with the name passed through Helper.sanitizeFileName, and both Helper methods take a File. So the assignments no longer type-check. The smallest fix is to declare the locals as File and import java.io.File. Calling getAbsolutePath() and keeping a String would be the wrong way round, because neither loadObject nor saveObject accepts a String any more. The file name and the try/catch flow stay as they are.

Since sanitizeFileName turns any character outside letters, digits, '.', '-' and '_' into '_', an odd strId could in principle map onto another message's file. A decimal id can't, though. Other models that cache objects probably need the same type change, so that is worth checking. A test should save a Message and then load it back by its id to get an equal object, and a missing file should make load come back empty without crashing.